The Robolectric tests for account flows (login, re-login, register/forgot password, settings) get their helpers from two places. Some come from the shared app-level test support. Others, like starting the main screen, tapping, reading text, waiting and quieting background work, come from a separate helper in the activity test package. Some tests even reach into another test class for its fragment lookup. The result is duplicated, inconsistent helpers that are hard to find. The account tests should use one shared set of test helpers so every test reads and behaves the same way.

Right now ReLoginTest imports click, startMain, tap, text and waitFor statically from AccountSupport in the activity package, and calls AccountSupport.quiet() directly in tearDown and in the middle of the test. It also uses LoginActivityTest.fragment(...) to find the PassCodeLoginFragment. That ties one test class to another's helper. The other tests mirror this: LoginActivityTest defines its own fragment helper (hence its Fragment import), while SettingActivityTest and RegisterOrForgetTest pull loggedIn, openSettings, step, answerVerifyDialog and field from AccountSupport. Launch, nextStartedActivity and server already come from AppTestSupport, so the support code is split across two places for no real reason.

I plan to make AppTestSupport the single home and switch every account test to it. In ReLoginTest that means importing fragment, openMain, quiet, tap, text and waitFor from AppTestSupport. I could keep AccountSupport and just add missing pieces to it, but that keeps the split. Folding everything into the existing shared class matches where launch and server already live. I also want fewer near-duplicate helpers. click(activity, id) is only tap(activity.findViewById(id)), so I drop click and write that form at each call site. The text helper now also takes the activity directly: text(main.get(), R.id.tv_phone) replaces passing main.get().getWindow().getDecorView(). So AppTestSupport.text needs an Activity overload, probably resolving to the decor view, alongside the View form still used for fragment views and dialogs.

The other tests need the same rewiring. startMain becomes openMain. The logged-in setup becomes logIn with only the phone. That helper apparently throws IOException, so aNewVersionIsDownloadedAndHandedToTheInstaller declares it. settle, step, freshFileProvider, answerVerifyDialog, field and register all move over. Then AccountSupport and LoginActivityTest's fragment helper can go, once I check that nothing else still references them.

Behaviour must not change. ReLoginTest still has to show exactly one re-login dialog, close it with tv_sure, log in via the password tab, and see "138****0000" in tv_phone after a pause/resume, with ApiCallback.tokenExpired false at the end. The quiet() call between waitFor and the dialog-count assertion must stay, so background work has drained before counting. Running the whole account suite after the move is the real check: the same assertions should pass with only the helper source changed.